Tutorial progress is reported from the room screens as bare numbers: the bedroom window is 5, its settings tool is 4, the dresser is 6, and other rooms use further numbers. No one can tell which number means which item without going to the tutorial code, and a wrong number silently breaks a tutorial step. The room code should name the item being reported.

Right now the Bedroom touch handler calls mainRoom.tutorialManager.onPressedItem with literal ints. It sends 5 when the window or Moy bounds are tapped while not sleeping, 4 when the tool bounds open the shop, and 6 when the drawer opens the closet. The other rooms do the same with their own numbers: kitchen 0, 1, 11 and 15, bathroom 2 and 13, game room 7, 8, 12 and 16, workout room 9, 10 and 14. These numbers are an implicit contract with TutorialManager. Nothing in the room code says what they mean, and a typo or a reordering on the manager's side goes unnoticed.

I'll give each ID a named constant on TutorialManager, for example BEDROOM_WINDOW, BEDROOM_SETTINGS and BEDROOM_DRESSER. That keeps the mapping in one place next to the logic that consumes it. I prefer this to constants scattered per room, and to a broader switch to an enum, because it leaves the int-based onPressedItem signature and any stored progress untouched. Each constant must keep exactly the current value, or tutorial steps will shift. Each room file then needs the TutorialManager import, and every room's call sites get updated together. A simple test should assert each constant's value against today's literal and check that all of them are distinct.